The lazy initializers that build our string resources call the StringResource constructor directly, in this class and in several sibling suppliers. That direct call ties every one of them to the resource library's constructor, so they break as soon as that constructor is no longer available to us in its current form. Every string resource should instead be created through one shared creation path. Each one must keep the same key and the same per-locale items, so that all localized strings still resolve to exactly the same text as before.

Today ComponentLazyInitializer is a Function0 that switches on a kind. For kinds 5 to 8 and for the default branch, it returns `new org.jetbrains.compose.resources.StringResource(key, items)`. The key is a "string:..." identifier. The items are a set of ResourceItem entries, one for each of de, fr, it and ja, plus an unqualified fallback. Each entry points into a strings.commonMain.cvr file with an offset and a length. The set is produced by `kotlin.collections.o.c0` over an array. That name is unclear, but it is the same call in every branch and I am not touching it.

The problem is the construction itself. Every branch depends on the library class's constructor being public and having exactly this (String, Set<ResourceItem>) shape. If the library tightens or changes that constructor, which is probably what is happening with a dependency update, every supplier breaks at the same time. The fix is to send all of them through one factory, `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource`. It takes the same two arguments and returns a StringResource, so any change in how the object is created is absorbed in one place.

I considered two alternatives. I could edit each call site to match whatever the new constructor needs, or I could reach the constructor by reflection. Both spread fragile knowledge across many generated-looking suppliers. The bridge keeps each call site a one-token change: the key literal and the item set stay exactly as they are. That matters because, as the comments say, the offsets and lengths are valid only for the exact .cvr files they were produced with and must not be shuffled between locales. I am not re-typing any of those numbers. Placing the bridge in the same package as StringResource is probably what gives it access to a constructor that is no longer public to us. I need to confirm that when I write it.

Edge cases are mostly about preserving behaviour. The default branch still catches every kind outside 0 to 8 and silently returns the auto_invest_create_error_title resource. I leave that as it is and keep its comment. The bridge must not deduplicate, reorder or filter the items. It must not require a non-empty qualifier set either, because the fallback entry's empty qualifier set is what resolution falls back on. The return type of each branch stays StringResource, so callers of invoke see no difference.

The same replacement is needed everywhere the constructor is called. The sibling suppliers c, a, b and ProductResourceSupplier use `new StringResource(` with local item variables or `ArraysKt.toSet`, and they get the identical substitution. The branches for kinds 0 to 4 in this class still need a look for the same pattern. I will also search the whole project for any remaining direct constructor calls, including other resource types that may share the problem. The bridge file itself has to be added and has to compile against the library version we are moving to.

A test should pin down that, for each kind including an out-of-range one, the returned StringResource has the same key and an item set equal to what direct construction produced before. A second check should resolve a few keys under de, ja and an unlisted locale, and confirm the text comes from the expected file and byte range. That catches any bridge that mangles the items or drops the fallback.